Progressive playback misbehaves in three ways. When the server gives no content length, the source reports "enough data" almost at once, not when the download has ended. A fetch starting at offset 0 can write its bytes at the wrong place in the buffer. And cancelling a fetch returns while the old fetch may still be writing. All three should be fixed so buffering signals and buffered bytes stay correct.

Today `checkBufferThresholds` compares `data.size()` against `contentSize * 0.9`. When the size is unknown, `contentSize` is -1, so the comparison is true after any data at all and `onHasEnoughData` fires far too early. I'll guard that check with `contentSize >= 0`. Then nothing would ever signal enough data for an unknown-length stream, so after the read loop ends I fire `onHasEnoughData` once, if the size is unknown and it hasn't been sent yet. The fetch code only calls `data.seek(requestOffset)` when the offset is greater than 0. A request from offset 0 therefore writes wherever the buffer's position was left, probably at the end of an earlier range, even though the comment says chunks must land at their absolute offset. Changing the condition to `>= 0` makes every fetch seek first.

In `cancelFetch` the job is cancelled but not awaited, so a cancelled coroutine can keep writing into `data` or calling the listener while the next fetch starts. I keep a local reference, cancel it, close the request so a blocked read can end, and only then `runBlocking { join() }`. Joining before the close could hang on a read that never finishes. Tests should cover three things: an unknown length signals enough data only at end of body, a fetch from offset 0 after a later range writes at 0, and `cancelFetch` returns only once the job has finished.